The same loop that reads a JSON array of strings into a list is copied by hand into many bean parsers, such as SearchKeyAndHot's tags. The maintainers want that reading done in one place. It should behave the same everywhere, and each parser should stay short and easy to read.

In SearchKeyAndHot.parseJSON, tags are read with optJSONArray("tags"). When that array is non-null, the code builds a new ArrayList and adds optString(i) for each index. When the array is absent, tags is left as it was, probably null. The same block appears for tags in BookDetailInfoResBean and BookSimpleBean, for rights, words, bookList, hotList and navList, and for img_url and book_marks. SubTempletInfo also has a similar loop over objects. I'll move this into a shared helper in util.JsonUtils, a strings(JSONArray) method that each parser calls.

The helper has to keep today's semantics exactly. It returns null for a null array, not an empty list, because callers such as isExistData may test for null. It uses optString per element, so non-string entries still coerce the same way. Because the null case returns null, the assignment can be unconditional. Once this file uses the helper, the JSONArray and ArrayList imports are no longer needed. A test should cover a missing key (null), an empty array (empty list), and a mix of values (order kept, non-strings coerced by optString).